When unzipping, if reading from the zip stream or writing an extracted file fails partway through, the output file's stream is never closed. That leaks a file handle for every failed entry and can leave the file locked or only partly written. The output file should always be closed, even when extraction throws.

In ZipUtils, the extraction loop creates each entry's file, opens a FileOutputStream on it, and copies from zipInputStream into it in a read/write/flush loop. fout.close() is only reached if that loop finishes normally. If zipInputStream.read or fout.write throws an IOException (a corrupt archive, a full disk), the exception propagates and the stream stays open until garbage collection. I want the close to happen on every path.

The smallest fix is to wrap the copy loop in try and call fout.close() in finally. The surrounding method's error handling and callback stay the same. Try-with-resources would also work, but it needs Java 7 and, on Android, a newer API level. I don't know the project's minimum, so try/finally is the safe choice and keeps the existing structure. A test should make the read or write throw partway through an entry and check that the stream was closed while the original exception still surfaces.